Composable lambdas all over the codebase are built through an opaque helper, `g0.b_2.c(key, composer, lambda)`. The name says nothing about what the call does, and readers keep having to rely on nearby comments to learn that it remembers the lambda under a fixed key. Every call site should use a clearly named, readable helper instead, with behaviour left exactly as it is.

Today every call site that passes a composable lambda into a component, such as TabRow, tab, card, surface, topAppBar or a lazy item, wraps it in `g0.b_2.c` with an integer key, the composer and the lambda instance. The comments at several sites explain the intent: the fixed key lets the composer keep the lambda's identity and reuse the group across recompositions. The helper's name carries none of that, so the meaning only lives in those scattered comments. The plan is a mechanical rename at each call site to `runtime.RememberedLambdas.rememberComposableLambda`, keeping the same arguments in the same order.

I'm not adding a wrapper around the old helper or changing any logic, because the point is only to make the code readable. Each key stays exactly as it is (1156688164, 338827587 and so on), because changing one would break group identity. The other arguments and flags stay the same too. Many files change at once, so I still need to confirm that the new helper returns a type that fits both the `ComposableLambda` and `Function3` assignments, and that no `g0.b_2.c` callers remain. A test should show that recomposition keeps the same lambda instance for a given key.